Video playback across the app still constructs players through `SimpleExoPlayer`, which ExoPlayer has deprecated in favour of `ExoPlayer` itself. This produces deprecation warnings and blocks a later move to newer library versions where the class goes away. Every place that builds or holds a player, starting with the popular-recommend list adapter, should use the current player API and keep playback behaviour the same.

In `PopularRecommendAdapter`, `setupPlayer` builds a player with `SimpleExoPlayer.Builder(context)`, sets `repeatMode` to `Player.REPEAT_MODE_ONE`, and attaches a `Player.Listener`. The `player` field is typed `SimpleExoPlayer?`. The same pattern shows up in the lock service, the coupling preview dialog, the theme header and preview screens, the VIP video player factory, the multi-wallpaper detail screen, the course video dialog, `ChargeManager` and the decorate detail activity. The calls made on these players are repeat mode, volume, play-when-ready and listeners. All of them are on the `ExoPlayer` interface, so I can switch the builder to `ExoPlayer.Builder` and retype the fields and lazies as `ExoPlayer` without adapting any calls.

I'm doing a straight type swap rather than wrapping the player behind our own abstraction. The goal here is only to get off the deprecated class, and a wrapper would spread changes much wider. Anything that is declared as, cast to or takes a `SimpleExoPlayer` needs the same swap, for example `VipProductViewVideoPlayer2`'s function type, or it won't compile. I should also search the rest of the project for remaining references. While I'm in the theme header I'll change `setPreLoadNumber(3)` to property syntax. There isn't much to unit test. The check is that the build succeeds with no `SimpleExoPlayer` references left, and that videos still loop in the list and detail screens.